The career/player UI still depends on the old bean package under easdk_base and its snake_case accessors such as getPlayer_id. The SDK is consolidating player, login and role beans into easdk_lib, with camelCase getters, and routing session state through the core SDK object. The login career view must build against the relocated PlayerBean and keep showing and logging the same player id and username.

Right now LoginCareerView imports PlayerBean from com.tortatix.easdk_base.bean and calls getPlayer_id() twice: once to fill mPlayerIDView and once in the Logger2 line. The bean now lives in com.tortatix.easdk_lib.bean and exposes getPlayerId(), so this view stops compiling unless both the import and the accessor change. The sibling views move the same way. CareerItem makes the identical swap. The fragments swap SessionManager for SdkCore and switch to the camelCase getters (getLoginType, getLoginId, getCurrentPlayer).

This is a mechanical rename. I'd rather point at the real bean than add a shim class in the old package. A shim would leave two PlayerBean types around and invite mismatches, since the adapters pass these beans straight into setData. Nothing else in setData changes: getUsername and getAvatar keep their names, and the Glide error and placeholder images plus the circle crop stay as they are. Any remaining references to the old package in adapters still need a look. A test should bind a PlayerBean and check that the name, player id and click index come through as before.